When the store's arrows move to another product, the wrapped product name in the HUD does not change: the text laid out for the earlier product is still drawn. The wrapped text should follow the current content every time it changes, so players see the correct product.

In HudRenderer, wrapped printable text looks for an existing TextWrapper in eventQueue by array identity: one whose widths field is the same array as correctTarget. Each layout entry keeps at most one wrapper. When one is found, the loop breaks and the wrapper is used as it is, so it is never given the new text. The store reuses the same layout entry for every product, so after the arrows move the lookup still finds the old wrapper and draws the old lines.

I could key the lookup on content as well, but that would leave several wrappers per layout entry and break the one-wrapper-per-entry rule. Instead, I'll call wrapper.wrap(g, text) on the found wrapper before breaking, and update the comment to say so. This rewraps every frame. I still need to check that wrap replaces the old lines rather than adding to them, and how much a rewrap costs. A test should switch products under the same layout entry and check the new name's lines, including a change from a long name to a short one.